The group QR code screen still talks to Glide directly, with an anonymous request listener built on unclear method and type names. It also relies on older helpers for loading the avatar, writing the bitmap, saving the file and opening the image viewer. Other screens already use the app's shared image loading and saving utilities. This screen should use them too, and behave exactly as it does now. The QR code shows a grey placeholder while loading. Save and Share only work once the QR code has loaded. After saving, a "保存成功" snackbar offers "查看" to view the saved image.

Here is what the activity does today. The group avatar loads through `ImageUtil.helper.loadImage`. The QR code is a Glide request whose placeholder and error drawables are both `R.color.color_grey_no_image`. Its `RequestListener` returns false from both callbacks and sets `qrCodeLoaded = true` only in `onResourceReady`. `saveQrCode` shows `tvHello`, hides `rlButton`, takes the drawing cache of `qrCodeLayout` and writes it at quality 100 with `BitmapUtils.saveBitmap`. Both Save and Share pass the file to `FileUploader.upload`. Its `onSuccess(String path)` stores `savedPath`, so a later Share reuses that file instead of rendering again. The snackbar's "查看" action goes through `ActivityNavigator.viewImage`.

The problem is the coupling, not the behaviour. The Glide chain uses methods named `z0`, `z` and `t1` and a target type `p_2`. It is unclear what these stand for, and they make the code hard to read and fragile. Neighbouring code, such as the adapters and the chat code, now loads images through `image.ImageLoader`. So I want this screen on the same shared pieces. The Glide, `ActivityNavigator`, `FileUploader`, `BitmapUtils` and `v0.p_2` imports should then go away.

For the avatar I'll call `ImageLoader.INSTANCE.load(ivGroup, Uri.parse(groupAvatar))`. For the QR code I need a success hook, because `qrCodeLoaded` is the only thing that gates Save and Share. So I'll use `imaging.ImageUtil.loadInto(qrCodeImage, qrCodeUrl, () -> qrCodeLoaded = true)` instead of a plain ImageLoader call. That helper takes no placeholder argument. I'll therefore set `R.color.color_grey_no_image` on the view myself before starting the load. I could keep a listener-style API and wrap Glide in a small adapter, but that keeps the dependency I'm trying to drop. The existing comment about failures keeping the loading notice still holds, so I'll keep it and cut only the Glide-specific wording. The same `imaging.ImageUtil` also provides `saveBitmap` with the same arguments, so `saveQrCode` changes by one call and keeps its show/hide dance around the drawing cache.

Saving moves to `ImageSaveUtil.save` with a `SaveCallback`. The `onSuccess(String path)` shape matches the old callback, so the bodies that set `savedPath` and show the snackbar stay as they are. The viewer becomes `PhotoSeeAndSaveChatActivity.navToActivity(mContext, Collections.singletonList(new PhotoPreviewEntity(path)), 0, false)`: a one-item list opened at index 0. That needs `java.util.Collections` and the `PhotoPreviewEntity` import.

There are edge cases to watch. First, two `ImageUtil` classes exist: the base-library one and `imaging.ImageUtil`. Only one of them can be imported by its simple name, so I'll drop the `com.qianfanyun.base.util.ImageUtil` import. Second, on failure the old request explicitly showed the grey error colour. Now the grey comes from the resource set beforehand, and I should check whether `loadInto` clears the view when a load fails. Third, the lambda writes a field, which is fine as long as `qrCodeLoaded` is not final. I'm assuming the callback arrives on the main thread, but I should confirm that in the helper. Finally, the `Drawable` and `@Nullable` imports may become unused, and the other callbacks of `SaveCallback` need to match whatever the share branch already overrides.

A test should pin down the following. A successful QR load flips `qrCodeLoaded`. A failed load leaves it false, so Save and Share still show the loading notice. Save writes the layout image and then stores the reported path, and a following Share reuses `savedPath`. Tapping "查看" opens the preview activity on that single path.